The plain-text message in the common dialog ignores its intended text style (dialog_pinterest_text), so its color, size and other styling fall back to defaults and don't match the rest of the dialog. The message should render with that style.

In CommonDialog the message is built as a TextView inside a ScrollView. It uses the three-argument constructor and passes R.style.dialog_pinterest_text as the third argument. That parameter is defStyleAttr. It expects a theme attribute that points to a style, not a style resource itself. The lookup therefore probably resolves to nothing, and none of the style's items reach the view.

The four-argument constructor takes a defStyleRes, but it needs API 21, and I'd have to check the project's minimum SDK before relying on it. Instead I'll wrap getContext() in a ContextThemeWrapper with the style as an overlay and use the two-argument constructor. The view then resolves its attributes through the wrapped theme, so the style's values become the defaults. The padding set right after still overrides any padding in the style. A check should confirm the dialog message actually shows the style's color and size.